Sprites and images drawn with per-pixel alpha into an off-screen Image come out with opaque black wherever their pixels should be fully transparent. This shows up as black boxes around shapes, for example in the panel's miniature, which is drawn off-screen. The alpha blit should leave fully transparent pixels untouched on every target, off-screen images included, so that the content beneath them still shows. Opaque blits and the existing clipping to the clip rectangle and the 176×220 screen should behave as they do now.

Today drawRgb intersects the requested rectangle with the Graphics clip and the 176×220 screen. It then makes a single g.drawRGB call with the given alpha flag. On the host, drawRGB into an off-screen Image does not honour a zero alpha and writes those pixels as opaque black. Relying on the alpha flag alone is therefore not enough. I cannot fix the host's drawRGB, so the wrapper has to avoid handing it fully transparent pixels at all.

My plan is to keep the opaque path exactly as it is, one clipped call with alpha false. For alpha blits I walk each clipped row and skip the pixels whose top byte is zero. Each contiguous run of non-zero-alpha pixels goes out as its own one-row drawRGB with alpha true. Partially transparent pixels stay in those runs and still blend. The per-row index is offset + (row - y) * scanLength - x, so that indexing by the absolute column lands on the right source pixel after clipping on the left or top. I also turn the empty-intersection check into an early return. The cost is more drawRGB calls for sprites with many holes, which I accept in exchange for a correct result on off-screen targets. A test should cover a clipped alpha sprite with transparent gaps drawn into an Image. The gap pixels must keep the Image's prior contents, and the opaque pixels must land at the right positions after clipping. A fully transparent row must issue no call.